The config load tests never check that the plan detail address survives loading next to the program guide address. If loading drops or mixes up either one, plan detail screens or guide fetches would quietly use the wrong endpoint. A test should catch that.

In ConfigLoadOrderTest, `load` takes a fetch result, a `Store` and a list that records the addresses asked for. The existing tests check the order in which sources are consulted, for example that the env config URL is the last one asked. None of them look at what ends up in `endpoints`. So a mapping step that forgets `planDetailUrl`, or fills it with the guide value, would still pass. I suspect both fields come from the same endpoints block, which makes a copy-paste mix-up plausible.

I am adding one test only, with no production change. It feeds `Result.success(response)` with an empty `Store(null)` and a fresh list. Then it asserts that `planDetailUrl` and `epgBaseUrl` on the loaded endpoints equal the values in `response.config.endpoints`. Checking both fields together catches a swap or an overwrite, and not just a missing value. That only holds if the fixture gives the two fields different values, which still needs a look.